The campus test class spells framework and app types out by full package name right inside the test bodies, for example the date picker dialog, the dialog fragment, motion events, SystemClock, Intent, the quilt view, the gallery image pager, the learning video activity and the assignments and events fragments. It makes long lines that are hard to scan, and it reads differently from the rest of the file, which imports its types. The wanted outcome is that these types are imported once at the top and named by their simple names in the bodies. The tests must behave exactly as they do now. Sibling test classes should get the same tidy-up.

Right now the CampusTest methods mix two styles. Types such as View, EditText, ListView, ViewPager, DetailGalleryActivity and NavigationActivity come from imports. Others are written out in full inline. In the diary test, the calendar tap finds the "Datepickerdialog" fragment and casts it through android.app.DialogFragment to reach an android.app.DatePickerDialog. The gallery test builds android.view.MotionEvent taps from android.os.SystemClock.uptimeMillis(). It then works with com.dalbenia.edify.quiltview.QuiltView, com.dalbenia.edify.activity.GalleryImageViewPagerActivity, android.content.Intent and com.dalbenia.edify.activity.LearningVideoActivity. The pull helper repeats the MotionEvent pattern three times. The assignments and events tests cast to com.dalbenia.edify.fragment.AssignmentsFragment and EventsFragment.

Nothing is broken. The only problem is readability. The cast expressions wrap across two lines, and the MotionEvent.obtain calls read poorly with the constant names buried in package prefixes. The fix is to import these ten types and use their simple names. The statements keep the same structure, arguments and assertions, so the compiled behaviour does not change.

Before adding each import I check for name clashes. DatePickerDialog and DialogFragment must be the android.app framework ones, not the androidx or support versions. The code gets the picker from getFragmentManager(), the framework manager, so android.app.DialogFragment is the right import. Nothing else in the file probably imports a different DialogFragment, but I still need to confirm that nothing elsewhere in the file relies on a support-library class with the same name. Intent is not imported yet, so android.content.Intent is free to use. Several things stay fully qualified on purpose: org.robolectric.Shadows.shadowOf is used only once, and com.handmark.pulltorefresh.library.PullToRefreshListView is left qualified too. Changing those is outside this tidy-up, so I leave them. The new android.* imports go next to the existing android.view.View import. The app classes go in alphabetical order within the com.dalbenia.edify block, so GalleryImageViewPagerActivity and LearningVideoActivity sit between DetailedOnlineAssignmentActivity and NavigationActivity. The fragment and quiltview imports follow SubmitOnlineAssignmentActivity.

I could have switched the pull helper to a static import of MotionEvent.obtain plus the action constants. That would mix static and normal imports for one class, and the rest of the file uses static imports only for JUnit asserts. A plain class import is the smaller change and matches the existing style.

The sibling test classes have the same habit, so I apply the same cleanup there. CampusBTest inlines android.content.Intent, java.io.File, java.nio.file.Files, java.util.ArrayList and Collections. GatePassTest has the date and time picker casts in pickDate and pickTime. ExamsTest inlines android.view.ViewGroup and the java.net and java.io types in portalPage and the multipart post. Each one needs its own imports added. Where a class already imports a type such as Intent or File, I only swap the inline names. I must not add a duplicate import, because it would be redundant.

There is no new behaviour to test. The check is that the test sources still compile and every existing test in these classes still passes with the same assertions. The parts worth confirming are the diary date selection still producing "11/17/2025" for GetDairyByDate, the gallery tap still opening the pager with as many pages as there are tiles, and the video tile still starting LearningVideoActivity with a VIDEO_URL that contains "youtu". Those cover the lines whose type names change.